The tag-style helper that builds the checked/unchecked state drawable no longer compiles against the current SDK. It still calls palette colour getters under an old build suffix, and it uses a constructor form that no longer matches. The helper needs to build again, with the active and default tag colours unchanged.

Today setCheckableDrawable builds two ButtonStyle objects. One is activeTagStyle, with the accent alpha-20 colour. The other is tagButtonStyle, with the default box colour. Both go through ColorPalette.INSTANCE getters carrying a "$test_ko_release" suffix, and both use the synthetic default-argument form (colour, null, 2, null). The palette accessors now carry the "$whosfanglobal" suffix, so the old names probably no longer resolve. Other files are being aligned the same way, with ColorPalette and GreenpConfig accessed through their current shapes. Passing the mask-and-marker trailing arguments by hand is also fragile. I will call the plain two-argument constructor, passing the colour and an explicit null for the secondary colour.

The behaviour should stay the same: the secondary colour stays null and only the primary colour differs. I'll update the comment to say that rather than refer to "null, 2, null". I still need to check that ButtonStyle has a two-argument constructor that accepts null as its second argument. A test should check that the checked and unchecked states pick up the accent and default-box colours respectively.